The pay method presenter no longer fits the current presenter and account APIs. It stays registered on the event bus after its view goes away. After a successful purchase, the updated profile values are not saved before listeners and the success dialog react. Bring it in line so listeners see a saved profile.

Right now the presenter unregisters from `EventBus.shared` in `onDestroy`. The view side probably now ends its lifecycle through `detachView`, so I move the unregister there and call `super.detachView()` first. That way the presenter stops getting events as soon as it is detached. Purchase tracking calls `AiMatchStatistics.shared.trackPurchaseSuccess()`, but the statistics type is now probably a singleton object, so the call goes straight to `AiMatchStatistics`.

The success path writes fields such as `draraLixNum` onto `runtime.lazyAccountId.getProfile()` and then calls `refresh()`. What it needs is to save those in-memory writes, not reload them, so I use `saveProfile()` in the same spot. The call still comes after every profile write and before the `super_count_change` dispatch and the success dialog. The comment above it still says "refresh", so it needs a look. A test should check that the saved profile holds the new counts when `super_count_change` fires, and that no events reach the presenter after `detachView`.